The Preferences helper exposes odd, inconsistent names: getBoolean2, getString2 and getmPrefs. The "2" suffix and the stray "m" look like leftovers and hide what the methods do. Every caller across activities, fragments, utilities and tests has to use these awkward names. We want plain names that match the matching put methods and SharedPreferences itself, with no change in behaviour.

Right now Preferences has putBoolean and putString, but the readers are getBoolean2 and getString2. The accessor for the lazily created SharedPreferences (the "nebula" file, MODE_PRIVATE) is getmPrefs. Where the suffix and the "m" come from is unclear. No plain getBoolean or getString exists alongside them that would make the suffix mean anything. So I rename them to getBoolean, getString and getPrefs. I rename in place rather than adding aliases next to the old names, because keeping both sets would only keep the confusion. Nothing else about the methods changes: getBoolean still calls the accessor first and then reads prefs, getString still delegates, and getToken and getUserId keep their keys and defaults, "token" with "" and "login_user" with "0".

Because these are public, every call site has to move with them. That includes the school-name and SchoolId reads, the search-history key saveSearChBeans, the Jpush, isLoading and appUpdate_box flags, and the test base that clears prefs through the accessor. The same cleanup applies to CommonAdapter's Viewholders.setText2, which becomes setText. Other call sites probably exist in files I have yet to check, so I will search the whole project, tests included, before compiling. The existing tests, such as the search-history assertion and the prefs reset in AppTest, should pass unchanged apart from the names. Their passing would confirm the rename is purely mechanical.